In RegisterMobileActivity, three response handlers read the raw server reply into a local named msg, while the parsed "msg" field goes into msgStr. Two near-identical names for different things make the callbacks easy to misread. The raw reply should get a name that says it is the response JSON. Behaviour must not change.

Each of the three result handlers in this activity runs only when getState() is 0 and getInterfacestate() is 200. Each stores result.getResult() in a String called msg and builds a JSONObject from it. It then reads the "success" flag and the "msg" field, putting the latter in msgStr. So msg holds the whole response body and msgStr holds the server's message text. A reader of the success and failure branches could easily confuse the two. I'll rename the local to responseJson in all three places and update the JSONObject constructor that uses it.

I'm keeping msgStr as it is, since it already names the extracted message, and the rename stays local to each try block. There are no new branches or edge cases. JSON parsing, the success check and the later handling are all unchanged. Other files get similar cleanups of unclear local names, but none of them touch this file. No new test is needed. Existing behaviour for success, failure and malformed JSON should stay exactly the same, and a compile check would confirm nothing still refers to the old name.